When store data pulled from the cloud is saved locally, the incoming store row should not become a second store or wipe out this terminal's own settings. It should update the database's single existing store. That store's id and its properties, such as this terminal's cloud settings and sync times, must be kept.

StoreDAO today offers getRestaurant and a current-timestamp query, but has no way to save a batch of Store objects coming from sync. The other DAOs are each getting a thin wrapper over saveOrUpdateList. For Store, a plain wrapper is not enough. A row from the cloud carries its own id and properties, and saving it as-is would probably either add a second store row or overwrite the local properties map that holds this terminal's cloud settings and sync times.

So I'm adding saveOrUpdateStore with an asThisStore flag. When the flag is set and getRestaurant returns a store, every item gets that store's id and properties before saveOrUpdateList runs. When the flag is off, or no local store exists yet, items go through unchanged. Callers still need to decide when to pass the flag. A test should check that after a merge the id and properties match the local row, and that the other fields come from the cloud row.